The chat row's content area field in the base holder is named `conventLayout`, which is a misspelling of "content". The name shows up in the class doc and in every message-type holder: text, image, audio and video. It reads as a typo and misleads anyone working on these holders. The field should carry the name of the view it holds, and rendering must not change.

The base `ChatItemHolder` declares a protected `LinearLayout conventLayout`. It is bound to `R.id.chat_item_layout_content`, made visible when a normal message binds, and named in the class Javadoc as the content area each message type fills in `initView`. The subclasses all depend on it. `ChatItemTextHolder` inflates one of three text layouts into it: the left layout for host rooms, otherwise left or right by `isLeft`. It also hides it in `processSystemMessageUI` for host rooms. The image, audio and video holders add their bodies to it the same way. The only problem is the misspelled identifier, and fixing it is a pure rename to `contentLayout`, matching the resource id.

I am not keeping a deprecated alias, because a second field pointing at the same view invites drift. The field is protected, so every subclass reference has to change at the same moment or the build breaks. That covers text, image, audio and video, plus the Javadoc mention. Other subclasses or code elsewhere may still use the old name, and a compile plus a search for `conventLayout` should catch any leftovers. There is no behavioural change to test. A build and a quick look at host and non-host text and system messages should confirm the layout still inflates and hides as before.